On the step-by-step solution screen, complex roots with a negative leading coefficient are shown inconsistently. When the imaginary part works out to exactly one in size, a positive case prints a bare "i", but a negative case prints "1i". For example, a = -1, b = 2, c = -2 should read "1 - i" and "1 + i". Complex roots should always be written the same way whatever the sign of a, and the results on the main screen should match. A misleading code comment about a division by zero in the fraction reduction should also be corrected.

For a negative discriminant, the detailed solution screen writes both roots four times: the two closing steps (step4_3 and step5_3) and the two answer fields (textViewAnswer_1 and textViewAnswer_2). Each one builds the real part, then a sign, then the size of the imaginary part followed by "i". The sign comes from testing whether sqrt(|D|)/(2a) is greater than zero, and the printed size is the absolute value of that quotient. The choice to drop the coefficient, however, compares the signed quotient with 1. When a is positive and the quotient is exactly 1, the coefficient is dropped and only "i" is printed. When a is negative the quotient is -1, which is not equal to 1, so the code prints df.format(1) and the result reads "1i". The output then depends on the sign of a, although the printed value is the same.

The fix is to compare the same quantity that is printed, the absolute value of the quotient, with 1. I considered folding the sign into the quotient earlier or computing it once. That would make this fix larger than it needs to be, and the sign test that picks " + " or " - " already works from the signed value and is correct. Wrapping the check in Math.abs keeps the sign logic as it is and makes the size and the decision to drop the coefficient agree. The same four-part expression appears four times here, and the main screen builds the two complex answers with the same pattern. Both places need the same edit, or the two screens will disagree.

Separately, the comment above the subtraction-based Euclid loop says razn can be 0 and the next division can throw ArithmeticException when coefficientB and the discriminant are both 0. On this path the divisor comes from 2a, which is whole and not zero when this code runs, so the GCD cannot be zero and that warning is wrong. I'll check again that this branch is only reached with a whole, nonzero 2a, then rewrite the comment to say the divisor is never 0 instead of describing an exception that cannot happen.

Edge cases: a quotient of exactly +1 or -1 now drops the coefficient in both cases. Any other value, such as 0.5 or -2, still prints its absolute value. Because the test is an exact floating-point equality, values that are close to 1 after rounding but not exactly 1 will still print a formatted number, as they did before. The real-part formatting is not touched.

A test should fix the output for a = -1, b = 2, c = -2. Here D = -4 and the quotient is -1, so x1 should read "1 - i" and x2 "1 + i", with no "1i". A positive-a counterpart such as a = 1, b = -2, c = 2 should give "1 + i" and "1 - i". A case whose imaginary part is not one in size should still show its coefficient, so the change does not remove coefficients too widely.